Opening the other matched videos under an answer on the video page does not work today. The ask flow's injection graph has no entry for the fragment that lists those videos, and its view model factory cannot build either that fragment's model or the video page model that the page's fragments share. The list should open with its navigator, preferences and view model factory in place. From it, a student should be able to share a video and save it to watch later, the same way the rest of the page behaves.

Right now `AskGraph` fills two maps by hand. One maps fragment and activity classes to members-injection lambdas; the `TydActivity` and `AskTextFragment` entries are examples. The other, built in `putViewModels`, maps view model classes to providers: `AskTextViewModel`, the match-result model and the rest. Neither map has anything for `OtherMatchVideosFragment`, `OtherMatchVideosViewModel` or `VideoPageViewModel`. Any request for those keys finds nothing, so the other-matches list cannot be injected and its models cannot be created.

The fix follows the pattern the file already uses. I add a members-injection entry for `OtherMatchVideosFragment`. It first sets the android injector through `DaggerFragment_MembersInjector`, as the other fragment entries do. It then uses `NavigatorMembersInjector` to set the screen navigator from `AppModule.provideScreenNavigator()`, the data source from `appPreferencesProvider`, and the shared `viewModelFactoryProvider`. A separate Dagger module or subcomponent just for the video page would also work. But this graph is deliberately a hand-written map, and mixing styles in one place would make it harder to follow.

`VideoPageViewModelFactory.create` takes sixteen providers by position. Several of its field names do not match what they hold: `feedbackOptionFactory` holds the playlist submit use case and `videoDataMapper` holds the remove use case. The reasons for those names are unclear, so I go by the parameter types and not the names. The factory's signature changes alongside this: those two slots become `SubmitPlayListsUseCase` and `RemovePlaylistUseCase`, and the feedback models move to the feedback package. I pass `new SubmitPlayListsUseCase(playlistService.get())` and `new RemovePlaylistUseCase(playlistService.get())` in those slots. The five video-page interactors are distinct types, so the compiler will catch a swap among them. Two slots need extra care. The user activity repository and the video-page playlist repository are both built from `AppModule.provideRalrelorApi(retrofitProvider.get())`, and I have to match each to its own slot. The rest reuse what the graph probably already holds: `whatsAppSharing`, `application` for `NetworkUtil`, and `analyticsPublisherProvider` for `VideoAnalyticsTracker`. I should confirm those fields exist with the expected types. `OtherMatchVideosViewModel` comes from `NavigatorFactory.create` with the analytics publisher and a fresh `CompositeDisposable`.

All five interactors need a `VideoRepository`, and I don't want this graph to decide where that repository lives. So `putViewModels` gains a `Provider<VideoRepository>` parameter. That changes the method's signature, and whoever calls it has to pass the provider; that call site still needs a look. Each lambda calls `videoRepository.get()` itself. Whether the interactors share one repository instance therefore depends on the provider the caller supplies. The same caveat applies to sharing the view model: the factory's `get` builds a new instance every time, so the page's fragments share one model only if they ask for it from the same owner, probably the activity.

For behaviour, `VideoPageViewModel.selectVideo` submits the id with the watch-later playlist "1" and then posts the id on `watchLaterEvents`. If the submit fails, the error handler is empty, so no event is posted and nothing is shown to the user. `addToWatchLater` re-submits the video with a chosen playlist id and posts nothing. Several of the interactors are held but not yet called, so creating the model should have no side effects beyond building those objects.

Tests should cover the following. Injecting `OtherMatchVideosFragment` through the graph leaves its navigator, data source and view model factory non-null. The view model factory returns instances for both `VideoPageViewModel` and `OtherMatchVideosViewModel` instead of failing on an unknown class. With a stubbed submit use case, `selectVideo("x")` submits "x" with "1" and emits one event carrying "x". A failing submit emits nothing.